The ticker argument key and the event-bus names exist as raw strings such as "TICKER_ID" and "REFRESH_ALERT", repeated across adapters, fragments and the main activity. A typo in any one copy silently breaks navigation or an event. Each should be defined once and shared.

Today the favorites adapter opens the stock info screen with bundleOf("TICKER_ID" to item.ticker.ticker). The analyse and signal adapters, the comments fragment, the stock info fragment and the main activity use the same literal. StockInfoFragment reads it back with getString and CommentsFragment with getInt. The key is only a string, so the compiler cannot catch a mismatch between sender and reader. I will route every use of the key through Constant.KEY_TICKER_DETAIL in the shared Constant object, and route bus names such as EVENT_FORCE_REFRESH_ALERT, EVENT_CONTACT_PICKED and EVENT_INVALID_TOKEN the same way.

The stored value must stay "TICKER_ID". It probably also needs to match any nav-graph argument and the Kodal dialog's reader, and those still need a look. The same goes for each event constant, which has to equal the string its poster uses in the files I am not changing. "REPLY_ID", "TICKER_NAME" and "TICKER_DETAILS" stay as literals here. A test should confirm that tapping a favorite still opens stock info with the ticker.